Editing an existing schedule reminder in the user schedule detail screen and changing its title still fires the alarm with the old title. The notification should show the current title, so users are reminded of what they actually saved.

When the reminder is saved, the code builds an Intent for ScheduleReceiver, puts the title in as an extra, and calls PendingIntent.getBroadcast with requestCode and flags 0. Android matches an existing PendingIntent by request code and Intent identity, and extras are not part of that match. So when a PendingIntent with the same requestCode and receiver already exists, getBroadcast returns it with its old extras, and the alarm delivers the stale "title". Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT because code elsewhere that looks up or cancels the alarm by request code still matches the same PendingIntent.

The same pattern of flags 0 when scheduling appears in ScheduleDetailActivity, MemoryDetailActivity and UserMemoryDetailActivity, so I'll apply the same flag there. Cancellation lookups can keep flags 0, because matching ignores extras. Request codes come from date strings, so two reminders that produce the same code share one PendingIntent. After this change the most recent title wins. Before, the first one stuck. A test should schedule a reminder titled A, edit it to B under the same request code, trigger the alarm, and assert that ScheduleReceiver receives B.